The spoken-navigation (TTS) setting in the track recorder is gated by a cryptically named layout check, `isMtA`, from a general utils package. Navigation voice guidance should follow a clear, navigation-specific availability check that reads plainly and lives with navigation code.

Today `isNavigationTtsEnabled` in `TrackRecorderSettings` returns true only when `LayoutUtils.isMtA(context)` holds and the stored `navigation_tts_enabled` preference is true, defaulting to true. The name `isMtA` is unclear, so a reader can't tell that it really means "navigation is available on this layout". `LayoutUtils` also sits in a generic utils package even though its callers care about navigation. I'm moving `LayoutUtils` into the navigation package and renaming the check to `isNavigationEnabled`, instead of leaving the old name and adding a wrapper, so there is one clear entry point and no stale alias.

The boolean logic here stays as it is: same short-circuit order, same preference key, same default. Other callers of `isMtA` and imports of the old package probably need the same update, so I have to search the project for them. A test should pin down that TTS reports disabled whenever navigation isn't enabled, even when the preference is true. It should also check that TTS follows the stored preference once navigation is enabled.